Closing the "Composição da Mesa Votação" screen, and the other election screens opened from the menus, only hides the window, so each closed frame and its components stay in memory. Closing a screen should release its window, while the menu can still open it again.

Right now JCoren801 calls setDefaultCloseOperation with HIDE_ON_CLOSE. Clicking the X just hides the frame. The windowClosing listener sets MenuCon1000.telaJCoren801 back to 0, which lets the menu open the screen again. Since the frame is never disposed, each reopen probably leaves the old hidden frame and its native resources behind. The fix is to switch to DISPOSE_ON_CLOSE. The existing listener still runs before disposal, so resetting the flag keeps working. I also need to update the comment above windowClosed, which still says the frame is only hidden.

The same HIDE_ON_CLOSE pattern shows up in the sibling screens (JCoren800, 802, 803, 804, 806, 807, 810, 812, 814, 817, 820, 832, 837), so I'll change them together and fix their comments too. I could call dispose inside each listener instead, but that is more code than one setting. One edge case: any caller that keeps a frame reference and calls setVisible after a close. That still needs a look. A test should confirm that after closing, the frame is no longer displayable, the menu flag is 0, and reopening from the menu builds a working screen.